Recent-contact entries reuse generic push-message fields (title holds the peer id, sender the message id, url the text, body the name, action the avatar path). This makes the code hard to follow. Every reader, including the forward screen's chat list, should use clearly named fields.

When the forward screen builds a one-on-one row (chatType 0), it reads the peer id, name, last message and time from msg through getUserId, getName, getLastMessage and getTime. It also fetches the avatar with contactDao.getHeadPicture(msg.getUserId()). The recent-contact record is being given named accessors on both sides: saveRecentContact writes employeeId, messageID and lastTime, and getRecentContacts fills employeeId, messageID, lastTime, employeeName, gender, picSavePath and txtMsg. The forward screen must read those same names, or it will drift from what the database layer fills. So I switch it to getEmployeeId, getEmployeeName, getTxtMsg and getLastTime. The null check, the empty-string comparison and the fallback TimeFormatter.format(0) stay as they are. ImProtocolHandler and SearchEmployee4TogetherActivity move to the new names as well, and I still need to check the remaining readers of this record.

There are a few edge cases. When the sender is not a stored contact, the handler sets no name or avatar path, so the row's name can be empty. getHeadPicture returns null for peers missing from the local contact table, and no avatar is set then. A row needing sign-in shows the prompt text instead of the content. A test should check that a saved recent contact shows the correct peer id, name, text and formatted time in the forward list.